The field setup in the LDM writer and dataset classes is full of explicit casts on values returned by ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue, even though those calls already return the requested type. The casts add noise to long lists of field assignments, make the constructors harder to read, and draw redundant-cast warnings from IDEs and compilers. I'd like these redundant casts cleaned out of SoVRLdmFileWriter and the related classes so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same.

Right now the SoVRLdmFileWriter constructor calls initializeFields() and then fetches each field with ObjectManager.getManagedObjectFor, passing the field class and a handle from getFieldHandle(getNativeResourceHandle(), name). Every result is cast to the same class that was passed in: (SoSFString) for headerFilename, (SoSFVec3i32) for tileDimension, (SoMFFloat) for coordinatesX through coordinatesZ, and so on. CoordinateTypes.valueOf(int) does the same, casting IntegerValuedEnumHelper.fromIntValue(CoordinateTypes.class, i) to CoordinateTypes.

These casts are there because, by the look of them, the helpers once returned Object. Now a call taking a Class argument probably returns that class's type, so the cast restates what the compiler already knows and IDEs flag it as redundant. That is the reason for the work. Before touching anything I still need to confirm in ObjectManager and IntegerValuedEnumHelper that both are generic over the Class argument. If they aren't, removing the casts won't compile, so checking this matters more than anything else here.

The fix is just to delete the casts and leave the calls as they are. I keep the arguments, the field names and the call order the same, so the native handles are looked up exactly as before. I'm not folding the repeated pattern into a helper like getField(Class, String). That would be tidier, but it's a larger refactor across many classes and harder to check by eye than dropping a cast.

The enum fields are the edge case. coordinateType is built from the raw SoSFEnum.class plus an extra Class[] naming CoordinateTypes, so the helper can only return raw SoSFEnum, not SoSFEnum<CoordinateTypes>. The cast to SoSFEnum<CoordinateTypes> still does real work, unchecked as it is, and it stays. SoVolumeWriter's dataType, which uses SoDataSet.DataTypes, and the loadPolicy and tileCachePolicy fields in SoLDMResourceParameters keep their casts for the same reason. For valueOf, the cast only changed the static type. fromIntValue keeps handling an integer that matches no constant, whatever it does then, so dropping the cast leaves that case as it was.

The same cleanup goes through the related classes so the codebase stays consistent. In SoVolumeWriter that means extent, dimension and WordFormats.valueOf. In SoDataSet it means both constructors' field blocks and DataTypes.valueOf. In SoLDMResourceParameters it covers the SoSFInt32, SoSFVec3i32, SoSFFloat and SoSFBool fields. Other field container classes probably follow the same pattern and should be checked and treated the same way. Each field's declared type should match the class literal passed in. Where a declared field is a supertype, the assignment still compiles, but an exact match keeps things obvious.

Behaviour shouldn't change at all. With a generic return type, the compiler still inserts a checkcast at the call site, so a runtime mismatch would fail the same way as before. The check that matters is a clean build with fewer redundant-cast warnings and no new unchecked warnings. A useful test builds an SoVRLdmFileWriter and asserts that each field is non-null and of the expected class, for example that tileDimension is an SoSFVec3i32. It should also check that CoordinateTypes.valueOf and DataTypes.valueOf give the right constant for known integer values, so the enum lookups are covered too.